When a second finger lands on a stamp layout, the children get a cancel for the earlier single touch. Today that cancel is made by changing the caller's own down event, so the caller sees its event altered afterwards. The caller's event should stay exactly as it was sent.

Right now, when a down is passed to the children with fewer than multiTouchCount pointers and no confirmation running, the layout stores the event reference itself in lastTouchEvent. Later, when the pointer count reaches multiTouchCount, it calls setAction(ACTION_CANCEL) on that stored object and dispatches it. Because that object is the caller's event, the caller's event is rewritten to a cancel. The event may also have been recycled or reused by the time the second finger lands, so holding the reference is fragile anyway.

I will store MotionEvent.obtain(event) instead, so the layout owns its own copy. After dispatching the cancel, I recycle that copy before clearing the field. The Relative, Linear and Frame stamp layouts use the same pattern, so they need the same change and comment wording. The test should send a press and check two things. The children still receive ACTION_DOWN and then ACTION_CANCEL. The first event the caller sent still reports ACTION_DOWN.